The unit-and-point analysis screen always loads chapter accuracy for the teacher session's current class and ignores the id it was opened with. The screen should show data for the id passed when it is launched, so analysis views follow the caller's selection instead of global session state.

Right now onCreate calls setupEnvironment and then loadChapterAccuracy(TeacherSession.getCurrentClassId()). That means this activity's data depends on whatever class the session last recorded, not on what the launching screen asked for. If the session's class is stale or different, the teacher sees the wrong chapter accuracies. The related analysis screens have the same habit. The full-marks and achievement pages build their URL from the session class. The student row click listener passes the session class into remindLate, remindEarly and remindSlow. All of those are being moved off the session, so this one should follow.

I'll read the id from the intent with getIntExtra(EXTRA_ID, 0) and drop the TeacherSession import. If the extra is missing, the load falls back to 0 instead of failing outright. That deserves a look: the web activities refuse to load and show an invalid-arguments message when restoreId fails. I also need to check that every caller puts EXTRA_ID on the intent, and whether the value means a class id or something else.

A test should launch the activity with a known EXTRA_ID and assert that loadChapterAccuracy requests that id, whatever the session holds.